When the stored game user info JSON lacks any one of the expected string keys, such as `roleVip` or `sect`, parsing stops at that key. Every field after it comes back null, and so does the contents of `extendMap`, even when those values are present in the JSON. Partial user info is normal, because not every game reports every role attribute. A single missing field should leave only that field null, while all the other fields and `extendMap` are still read from the JSON.

In `GameUserInfoHolder` the parse builds a `JSONObject` from `gameUserInfoStr` and fills fourteen fields in order with `getString`: `appId`, `uid`, `token`, the service and role fields, `gender`, `occupation`, `userCharge`, `offlineDuration` and `sect`. `getString` throws when a key is absent. Control jumps to the surrounding catch, which probably handles `JSONException`. Every field assigned after the missing key stays unset, and the `extendMap` block, which sits after `sect`, never runs. The existing comment already says this, so the behaviour is known. It is simply the wrong behaviour for data where some keys are legitimately missing.

I want each lookup to be independent. `extendMap` is already read with `optJSONObject` and a null check, so the natural fit is `optString` with a null fallback for every string field. Plain `optString(key)` would return an empty string for a missing key. That would change the meaning for callers that currently see null for "not provided" and would blur the difference between absent and empty, so I pass null as the fallback explicitly. I'd rather not wrap each field in its own try/catch, because that is noisy and `opt*` already expresses "may be absent". Present values should come through the same as before, numbers included, since both calls coerce to a string. A key with an explicit JSON null is probably still rendered as the text "null" rather than Java null, as it is with `getString` today. I'll confirm that before relying on it. Malformed JSON as a whole still fails in the `JSONObject` constructor and goes to the catch. The comment above the block needs rewording to describe the new behaviour.

A test should parse JSON that omits a field early in the list, such as `uid`. It should assert that `uid` is null while later fields and the `extendMap` entries are populated. A second check should confirm that complete JSON still yields every field unchanged.